When the censor string in AmapLocation has a fractional accuracy in its third field, for example "116.39,39.90,30.5", parsing throws and the location cannot be restored. Only whole-number accuracies work today. Fractional accuracy values should parse and be kept.

The censor parser splits the string on an escaped "*", skips empty segments, and uses only the first non-empty record. It reads the longitude and latitude as doubles. The accuracy, the third field, goes through Integer.parseInt. So "30" works, but "30.5" throws a NumberFormatException before this.censor is assigned. The comment above the loop even records that limitation. Accuracy is reported as a float, so a fractional value is a normal input and not bad data.

The smallest fix is to parse that field with Float.parseFloat and pass it to setAccuracy, which probably already takes a float. I still need to check its signature. Parsing as a double and narrowing would gain nothing. Integer inputs like "30" still parse under the float parser, so nothing else changes, and the comment should be updated to match. A test should feed "116.39,39.90,30.5" and expect accuracy 30.5, and feed "…,30" and expect 30.0. It should also check that a leading empty segment is still skipped.